Commands across the code base signal that they have finished by firing a CommandEvent whose type is the bare literal 1. Some call sites carry comments to explain it ("1: the command has terminated", "The event of type 1…"), and others carry none. A reader cannot tell what the number means without looking up CommandEvent. The wanted outcome is that every completion event names its meaning through CommandEvent's own symbolic identifier, with no change in runtime behaviour. That makes the intent readable and keeps the code correct if the value is ever redefined.

In PasteLinkCommand, every exit path calls fireCommandEvent(new CommandEvent(this, this, 1)). That covers the case where the selected cell's path is not a start, the empty clipboard, the unsupported flavours, the exception branch and the bad type, as well as the normal finish. The header comment says each early exit fires "the same end event (id 1)". Dozens of other commands do the same thing, including PasteCommand, CopyCommand, CutCommand, DeleteCommand, UpdateCommand, ConfigurePRCCmd, OptionsCommand and the finish() helper that fires on _command. The literal 1 is a magic number, and its meaning currently lives only in scattered comments.

CommandEvent exposes UNSELECTED, which presumably is the constant whose value is 1. I should confirm that in CommandEvent before replacing anything, because the whole change depends on the value being identical. I prefer to use the existing constant over adding a local one per class or a new "END" constant. The listeners are probably already keyed on CommandEvent's constants, so reusing its name ties the producers to the same definition. I will only swap the argument at each call. Control flow stays the same: every return path still fires exactly once, and fire-then-cleanup ordering is preserved in lockPartEditor and the start() that calls cleanup().

I also need to sweep the rest of the project for remaining `CommandEvent(..., 1)` constructions with differing whitespace, such as "CommandEvent          (" and "(this,this,1)", so that none are missed. The existing comments that mention "1" or "type 1" now read slightly stale, but they remain accurate if UNSELECTED equals 1. Tests should pin down that CommandEvent.UNSELECTED == 1, and that PasteLinkCommand fires exactly one event of that type on each early exit and on normal completion.